The Huang Da Xian oracle result screen still builds its explanation text through helper classes the rest of the app is moving away from: the old text formatter for the background and guidance sections, and the old display helper for converting title sizes to pixels. The other poem screens, such as Guan Yin, and several other screens are being moved onto the shared utility and clickable-text classes. This screen should follow, so the whole app relies on one set of helpers, while the rendered explanation, the title styling and the behaviour stay as they are.

Right now HuangDaXianResultContent keeps a TextFormatter field built from fragment4.getApplication2(). getExplain runs data[4] through helper.format, and then runs each of ten guidance lines through it. Each line joins index[i] with data[i + 5] and ends with a newline. The styleTitle helper wraps each section title in a SpannableString. It sizes the title with an AbsoluteSizeSpan of 18 converted by DisplayUtil.toPixels, colours it black and makes it bold. The work here is a dependency swap, not a behaviour change. The same swap is happening in GuanYinResultContent, and the shared utility class is taking over the dip-to-pixel conversion in YunShiCustomActivity, while its existing sharing, market-page and language-setting calls are only being renamed.

The plan is to use ClickableTextBuilder in place of TextFormatter, both for the field type and in the constructor, and call its build method wherever format was called. In styleTitle, DisplayUtil.toPixels becomes DialogUtil.dipToPx with the same context and the same 18. I could keep the old imports side by side with the new ones, but that would leave this screen as the last user of helpers that the sibling class GuanYinResultContent is dropping. Mirroring the Guan Yin change exactly keeps the two poem contents consistent.

Some edge cases need care. The class comment says rows need at least fifteen fields, 0 to 14, and the loop reads up to data[14]. Nothing about that indexing changes, so a short row still fails the same way it does today. I need to confirm that ClickableTextBuilder.build takes a String and returns something SpannableStringBuilder.append accepts, as format did. I also want to check that it does not treat plain poem text differently, for example by turning URL-like fragments into links when the old formatter did not. Likewise, dipToPx should return an int from a dip value, just as toPixels did, so the title size in pixels stays the same.

A test should render getExplain for a fifteen-field row. It should check that the background text comes first, then the ten guidance lines in order, each index[i] paired with data[i + 5]. It should also check that both titles carry the size span for 18 dip, the black colour and the bold style.